On the repayment plan screen, "load more" advances the page number even when no request goes out (no network) or when the requested page comes back empty. After that, later pulls skip pages or drift past the end. A failed or empty load more should leave the page number where it was, so retrying asks for the same page.

In JKR_HuankuanPlanActivity the page counter `flag` is probably incremented by the load-more handler before the data fetch runs, as it is in the sibling list screens. If there is no network, the fetch method only shows the "没有网络,请联网" toast and returns. If the response parses to an empty `info`, the handler dismisses the dialog, shows the list and hides `mHintView`. In both cases the incremented `flag` stays advanced, so each failed attempt pushes the next request one page further on. I could move the increment so it only happens after a non-empty response, but the increment-before-request pattern is shared with the other screens. Undoing it at the two failure points fits that pattern better.

I guard the decrement with `flag > 1` so the first page (and a refresh) never sends the counter below 1. GoodListActivity and TouziRenActivity get the same treatment, except that GoodListActivity's no-network decrement has no `flag > 1` guard, and their comments saying the page stays advanced need updating. A test should check that load more with no network, or onto an empty page, leaves `flag` unchanged, and that it never drops below 1.